After a successful seat top-up, the "seats added" success window only reports how many seats were bought. It never reflects the subscription as the server has it afterwards, and the post-payment refresh can leave stale subscription data on screen. The main screen content also needs to match the current parameter names of the nav host, sheets and modals it drives. I want the seats-added window to open only once any earlier success window has closed, start from what the app already knows, and update itself once fresh subscription data arrives. The payment flows should otherwise behave as before.

Today the seat payment handler launches a coroutine that calls successWindow.awaitClosed() and then opens SuccessModalData.SeatsAdded(paid.seats). That is all the user sees. Nothing ties the modal to the subscription the server returns after the top-up. The payment success host refreshes through vpnViewModel.refreshMe(), which is probably not guaranteed to return a fresh subscription right after a charge. So both the modal and the screen behind it can show old data.

I'll keep the same gate, so two success modals still never overlap. I'll express it as snapshotFlow { successWindow.visible }.first { !it }, which reads the window's visible state directly. Then I take the expiry the app already knows: the current subscription's expiresAt, with takeUnless { it.isShared }, the same filter the expiry flow uses. I build the first modal from the paid result and that expiry with no fresh subscription yet, open it, and hand off to a follow-up step. That step probably waits for the reloaded subscription, updates the shown modal, and involves the top-up view model. The refresh passed to the payment success host becomes activity.loadFreshSubscription(vpnViewModel), so confirm and renew payments reload the subscription for real as well. A shared subscription yields a null known expiry, and the modal must handle that. I still need to check that the follow-up step gives up cleanly if fresh data never comes, so the modal never hangs in a half state.

The second thing I want to fix is the size of the sheet wiring. The header and body lambdas pass about two dozen values straight into PurchaseSheetHeader and PurchaseSheetBody. I'm moving that into a separate content function, and SubscriptionSheetShell now takes current, onDismiss, header, hasHeader and content. For that I pass State objects instead of delegated values. That means collectAsState without `by` for subState, the payment methods, the top-up target, minimum, quote, paying, opened and error, plus currentExpiresAt and the MutableStates for topUpShown, showLicenseAgreement and showAgreement. The extracted content already reads things like topUpTarget.value and currentExpiresAt.value. It therefore sees current values at its own composition, just as the old lambdas did, since a delegated local is read through its State each time. subscription now comes from subState.value.subscription.

Much of the rest is renaming at call sites so they match the components' current signatures. ValvotraNavHost now takes subscriptionControlViewModel, vpnViewModel, onShowPlans, onShowLicense, onAddSeat, onPromoSuccess, onShowSupport, onRaffleClick, onShowPerAppRouting and unreadSupport. ValvotraTrialExpiredModal takes onCloseClick, onUpgradeClick, proStatus, strikethroughText and count. PrivacyPolicyModal and LicenseAgreementModal take visible and onClose. PaymentsSheet takes visible, onMakePrimary and onDismissErrors. The money word goes through payment.say. Important news is picked with getUnshownImportantNews().firstOrNull(), which keeps the rule of storing only a non-null result. Auto-renew now patches through activity.setAutoRenew, and failures go to a helper that receives the error instead of a ready-made message. The switch is observed through a lifecycle-aware collector in place of arSwitch.observe. The unused PurchaseSheetHeader and PurchaseSheetBody imports go away.

The nav host, trial modal, payments sheet and agreement modals must already expose these names, or compilation breaks. I still need to look at each one, and at the scaffold holder class, whose local-provider imports are also being renamed.

Tests should pin down several things. The seats modal does not open while another success window is visible. It opens with the known expiry, or null for a shared subscription. It updates once a fresh subscription with the new expiry arrives. The refresh after confirm and renew calls the fresh-subscription loader. An auto-renew failure still surfaces through the snackbar host. A repeated identical money word is still delivered only once.